The comment adapter has two confusing names. In the relative-time code for a comment's timestamp, the local variable holding elapsed minutes is called `siconds`, which is misspelled and wrong, since the value is minutes. The private like-request helper is called `likeComment3`, a suffix that means nothing. Readers are misled about units and about whether other variants exist. Rename both so the names say what they are, with no change in behaviour.

When `add_time` is not empty, the binding code takes the current epoch seconds, subtracts `Long.valueOf(comment.add_time)`, and divides by 60. The result is stored in `siconds`, and `siconds` and `siconds / 60` are passed to `DateUtils.formatRelativeTime`. The comment above it already says the value is elapsed minutes, so the variable name contradicts both its unit and its spelling. I'm renaming it `elapsedMinutes` and leaving the arithmetic and the call untouched, so the formatter gets exactly the same arguments. The empty-timestamp branch still shows the "just now" string.

The like click handler calls `likeComment3(comment.cid)`. Its doc comment describes a fire-and-forget request with empty callbacks. The "3" suffix suggests siblings, but I assume it's just leftover naming. I'll rename the method to `likeComment` and update its single call site in the same file. Before doing that, I need to check that the adapter doesn't already define a `likeComment` with the same signature, because that would clash. Since the method is private, no other file can depend on the old name.

Nothing here changes behaviour, so there's no new test to write. The existing build and any UI checks on comment time display and like toggling should keep passing.